In TraderBeanEOImpl_WLStub, the template version 4 is written twice: once as a constant and once as a literal returned by get_weblogic_template_version. Comments warn that the two must be changed together. The reported version should have a single source of truth so it cannot drift.

Right now TraderBeanEOImpl_WLStub declares the private static final int WEBLOGIC_TEMPLATE_VERSION as 4. Separately, get_weblogic_template_version returns the literal 4. Javadoc on both tells maintainers to keep them in step. That rule lives only in comments, so a future bump to one value could silently leave the other behind. The fix I want is for the method to return the constant directly. Once it does, the two warning comments describe a coupling that no longer exists, so I'll drop them. I'll keep the constant rather than deleting it and keeping only the literal, because the constant names the value and other code in the class may use it. I still need to check that.

The home stub, TraderBeanHomeImpl_WLStub, has the same duplicated literal and a similar "keep in step" comment. I'll make the same change there. That needs a look at whether a WEBLOGIC_TEMPLATE_VERSION is reachable in that class. Behaviour should not change. A test should pin down that both stubs still report 4 from get_weblogic_template_version.